The checkout screens and view models call the formatting helpers through a `CheckoutFormatter` object, as in `CheckoutFormatter.formatFloat(..)` and `CheckoutFormatter.locale`. Today the helpers exist only as top-level functions and extensions, so those calls do not resolve and the checkout code does not compile.

Right now this file offers `formatFloat`, `formatDouble`, `locale`, a `getCurrencySymbol` extension on String and an `isTotalZero` extension on `CheckoutInputDomainModel`, all at top level. CheckoutViewModel calls `CheckoutFormatter.formatFloat(event.checkoutInfo.prepaidTotal ?: 0f)` and `CheckoutFormatter.locale.country`. Other callers probably use the same qualified form. No object by that name exists, so those references fail. I could rewrite every caller to the top-level names. Adding a thin object is smaller and keeps the screens as they are. Each member delegates to the existing top-level function or extension, and `locale`, `formatDouble` and `formatFloat` are qualified with their package `app.checkout6` so they do not call themselves recursively. `@JvmStatic` keeps any Java callers on static access.

`locale` should be a getter rather than a stored value, so it follows the top-level `locale` if that changes. A test should check that `CheckoutFormatter.formatFloat` and `formatDouble` match the top-level results. It should also check that `isTotalZero` and `getCurrencySymbol` agree with their extension forms.